The same twelve assignments that zero the kanji drill counters on AsaApp (meanings, kun and on, one and two, correct and answered) are copied into every reset path. If one copy falls out of step, the scores shown no longer match the cleared data. The reset should be defined in one place.

In ResetKnownDialogListener, the known-reset handler sets twelve fields on parent.flashcards.app to zero one at a time before it recolours knownView and fkp. The same block also sits in Encore, Select, Flashcards and SettingsResetDialogListener. Nothing ties these copies together. A drill counter added later, or one typo in a single copy, would leave that path clearing only part of the counters. I want AsaApp to own the reset. The fields live there, and the state-row reset in the database helper is already one call (f0).

I will add a resetKanjiDrillScores method to AsaApp and replace each copy with a call to it. I will also add a matching method for the radical drill counters. The puzzle counters that Select zeroes stay written out inline, because they are not part of this group. The new method must zero exactly the twelve fields the copies zeroed, no more and no fewer. A test should set all twelve fields to non-zero values, call the method, and check that each one reads zero while puzzleCorrect and the radical counters are left as they were.